In the scan screen's selection mode, the share button stays enabled when nothing is selected. Tapping it then has nothing to share. Share should follow the same rule as delete: enabled only while at least one item is selected, and disabled again when selection mode is cancelled.

Today the grid's item click handler in selection mode adds or removes the tapped file in selectfilesList. It then enables scandelete, with the delete_nor image, when the list is non-empty. Otherwise it disables scandelete and shows delete_dis. cancelSelect clears selection mode, hides mBottomView, disables delete, and empties the adapter and the list. Neither path touches scanshared, so share keeps whatever enabled state it had. It can be tapped with an empty selection. I'll make share mirror delete.

Rather than repeat the size check, I'll set scanshared's enabled state from scandelete.isEnabled() right after the delete branch, so the two can't drift apart. In cancelSelect, share gets disabled alongside delete. I'm not swapping share's image, since delete's two drawables don't apply to it. Whether share has its own disabled drawable, and whether it starts disabled when selection mode is first entered, still needs a look. A test should check four things: share is disabled with zero selected, enabled after one tap, disabled again after deselecting, and disabled after cancelling.